The camera path in the image-picker screen for KitKat and older uses terse or misleading local names: `i` for the capture intent, `file` for what is really the pictures folder, and `dateformat` for the formatted time string. Anyone reading the photo-capture code has to work out what each variable holds. I want these locals to say what they are, so the capture flow reads plainly, while the camera launch, the target folder, the file naming and the resulting `photoUri` stay exactly as they are now.

On KitKat and below, the click handler does several things. It builds a folder under the public Pictures directory named "abc" and creates it if it is missing. It formats the current time with the "ddMMyyyy_HHmmss" pattern and builds a file URI named "IMG_" plus that stamp plus ".jpg". It puts the URI into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT and starts it with `cameraRequestCode`. If the folder cannot be made, it logs and leaves `imageUri` null, and either way `photoUri` takes `imageUri`. The logic is fine. The names are the problem. `file` is a directory and not the photo file. `i` looks like a loop index. `dateformat` holds a formatted timestamp, not a format.

I'll rename these three locals to `pictureDir`, `cameraIntent` and `timeStamp`, and touch nothing else. I'm not restructuring the block, even though an unused `intent` is built just above and the folder check could be pulled out. Doing either would mix behaviour risk into what should be a pure rename. The nearby comments about null `photoUri` and same-second name collisions still describe the code correctly, so they stay. The same naming cleanup is going into the other activities and crop classes, so this file should follow the same style.

There is no new edge case, because the method calls and the string concatenation stay identical. Each rename must be applied at every use: `pictureDir.exists()`, `mkdirs()` and `getPath()`, and `cameraIntent` in both `putExtra` and `startActivityForResult`. If there were a test, it would pin down two things. The generated path should still be the "abc" folder plus "IMG_" plus the timestamp plus ".jpg". And `photoUri` should still be null when the folder cannot be created. A clean compile mostly confirms the rename.